Code that fetches configured resources from the resource pool passes bare integers to say what kind of resource it wants: 5 for a DTA, 7 for an ALA, 4 for a service, 10 for a logic service and 2 for a data element. The service flow, executor, reversal handler and format handler are all full of these unexplained numbers. They are hard to read, easy to mistype, and a wrong number fails only at runtime with a bad cast. I want every pool lookup to state its resource type by name, with no change in behaviour, so the code is readable and safer to edit.

Today every call to PoolOperate.getResData identifies the resource kind with a literal int. There are two call shapes. The two-argument form, such as getResData(5, dtaName) or getResData(7, name), looks up a top-level resource. The three-argument form takes the owning DTA or ALA name, the type code and the service name, as in getResData(dName, 4, svcName) or getResData(dName, 10, svcName). The caller then casts the result to DTA, ALA, Service, SvcLogic or DataElement. Nothing in the call site connects 4 with Service or 10 with SvcLogic, so the cast is the only hint of what the number means.

That is the real problem. The mapping lives only in people's heads and in the casts next to each call. In this class alone the literals appear in the serial-call dispatch, the timeout calculation, the reversal and compensation lookups, the error-expression handling and the expected-reversal recording. A 4 typed where a 10 belongs compiles without complaint and only fails as a ClassCastException, or as the wrong object, when that branch runs. In the timeout code the type-2 branch fetches a SvcLogic and then an ALA while the type-1 branch fetches a Service and then a DTA. Those pairings only read correctly once the numbers carry names.

I will put named int constants on PoolOperate itself: DTA, ALA, SERVICE, LOGIC and DATAELEM, holding exactly the values the literals hold now. Then I will swap each literal for the matching constant. I considered an enum, which would give stronger typing. But it would change the getResData signatures and every implementation behind them, and other code that passes ints, which I have not reviewed yet, would break. Plain constants keep the ints going through the existing methods unchanged, so this stays a readability change with no effect on behaviour. Keeping them on PoolOperate means each call reads as PoolOperate.SERVICE with no new import.

The main risk is choosing the wrong constant at a site, so I will pick each one from the cast beside it: a DTA cast gets DTA, ALA gets ALA, Service gets SERVICE, SvcLogic gets LOGIC, and DataElement gets DATAELEM. I also have to keep the argument position the same. In the three-argument form the type is the middle argument, and in the two-argument form it comes first. Constants used in the call that spans two lines in the reversal recording, and in the Server branch of the serial-call dispatch, must sit where the literal sat. This is a mechanical edit, and I will leave the surrounding null checks and branch conditions alone.

The same literals turn up in Executor, ReversalHandler, BaseFormatHandler and probably more classes, so I will convert those in the same pass and then search the whole project for any getResData call that still passes a bare number. Other pool methods may also take type codes; they probably use the same codes and still need a look.

For tests, the key point to fix is that each constant equals the value it replaces. A simple assertion per constant guards against someone renumbering them later. Beyond that, an existing flow test that goes through a DTA service, an ALA logic service, timeout resolution and a reversal lookup should pass unchanged and return the same objects as before.